When the top activity uses a dialog theme, it floats over the activity below, but the test device only treats the dialog activity and the windows above it as showing. Text, screenshots and lookups miss the activity that is still visible underneath. At the same time, lookups by id, text or type search every window, including ones fully hidden behind a full-screen activity. Tapping outside a dialog also fails to close it. Tests should see, search and screenshot exactly the windows a user would see, and a tap outside a dialog should behave as on a device.

Today `topWindows()` takes the list from `roots()` and cuts it at the top activity's decor view. If there is no activity, it keeps everything, and an index of -1 is clamped to 0. That matches the screen only when the top activity fills it. A dialog-themed activity has a decor view that does not fill the screen, and the activity below it stays visible. Because the cut drops that activity, `text()` leaves out its text, and `png()` draws only the dialog. `png()` also sizes the bitmap from `top().getWindow().getDecorView()`, so the image is the size of the small dialog window and not the screen.

The fix is to start at the top activity's window and walk down while the window there does not fill the screen. I stop at the first window whose layout params are `MATCH_PARENT` in both width and height, or at index 0. A small `fillsScreen` helper reads the window's `getLayoutParams()`, which are probably always set on an attached decor view. I considered checking the window's measured size against the display instead. However, layout params state what the window asks for, they do not depend on a layout pass having run, and a dialog theme sets wrap-content there. Each step down also picks up any non-activity windows between activities, which is right, since they show too.

The opposite problem sits in `find()` and `first()`. They walk all of `roots()`, topmost first, so a test can find and then act on a view inside an activity that a full-screen activity completely covers. That gives passing tests for things no user could reach. Both should search `topWindows()`, so they agree with `text()` about what shows. They still search topmost first, so a view in the dialog wins over one with the same id in the activity below.

`png()` then draws `topWindows()` and sizes the bitmap from the bottom window in that list. With a dialog activity, that is the full-screen activity below it, so the canvas is screen-sized. The dim-behind handling still applies to every window except the base one, so the dialog dims what lies under it. This also means `png()` no longer reaches through `top()` for its base, so it no longer depends on there being an activity.

Tapping has a separate flaw. The loop sends `ACTION_UP` only when the window took the `ACTION_DOWN`, and it moves to the next window otherwise. A touch outside a dialog, which may be cancelable on outside touch, probably relies on the up event to close it. Sending the down alone leaves the dialog open. The window that gets the finger-down should always get the finger-up, as on a device. The result of the down still decides whether the tap is handled, which idles the looper for the press duration and returns. If it is not handled, the loop moves on as before. One risk to check is a window below a modal dialog getting an up without a down. The modal check already prevents that, because it picks the modal window before any window below it.

Tests should cover several cases. First, a dialog-themed activity over a normal one: `text()` includes both, `find()` reaches a view in either, and `png()` comes out at the lower activity's size. Second, a full-screen activity over another: `find()` and `first()` must not return views from the covered one. Third, with no activity, all windows still show. Finally, a tap outside a dialog that closes on outside touch must dismiss it.